The FCPXML model types (the project, the event grouping, the asset clip, and the import options with their keys) sit in the general clip package under names tied to Final Cut's own vocabulary. That makes them hard to find and reuse next to the codec. We want them in a dedicated fcpxml package under clearer, neutral names. Every consumer, including the importer, exporter, folder and shot-info handlers and the codec test, should compile against the new names. Importing and exporting must behave exactly as they do now.

Right now FcpXmlImporter keeps its parsed document in a field typed FcpxProject. It walks getEvents() as EventGroup values and each event's getClips() as FcpxmlAssetClip. matchesClip takes an FcpxmlAssetClip and compares the keyword end against the asset duration or the clip duration. All of these types come from de.lanteno.apple.clip, alongside the codec, TimeRange, AudioTrack, PlainRange and the rest of the general clip machinery. The FCPXML document model is mixed into that package, and its names read poorly outside Final Cut's terms.

I am moving the model classes into de.lanteno.apple.fcpxml and renaming them. FcpxProject becomes Project, EventGroup becomes SequenceGroup, FcpxmlAssetClip becomes Clip, AssetResource becomes MediaSource, FormatResource becomes VideoFormat, and ImportOption and ImportOptionKey become SettingEntry and SettingKey. FcpxmlCodec and TimeRange stay in the clip package. I am not keeping deprecated aliases in the old package, because that would leave two names for the same thing. The accessors getEvents, getClips, getAssetResource and getDuration keep their names, so method bodies do not change. Only imports, the field type, the loop variable types and the parameter types change. Local variable names such as eventGroup can stay, since they still read fine.

Every consumer needs the same edits: FcpxmlFolder, AtomosShotInfo, FcpXmlExporter and FcpxmlCodecTest. The codec itself probably needs them too, and I should search for any other stragglers. The Javadoc on matchesClip still describes the same rules, so it can stay as it is. The existing round-trip test in FcpxmlCodecTest should be updated to build its fixture with the new types and still pass unchanged. That test is what shows the move is purely structural and that parsing and building behave the same.